The composable lambdas reach the composer through several different names for the same two things. Some ask whether it is skipping with isSkipping(), others with x(), and they skip with N() or skipToGroupEnd(). The current local map is fetched as currentLocalMap() in one place and currentLocals() in another. That spread makes these callers hard to read and ties them to names that don't match the composer's own skipping and currentCompositionLocalMap properties. Every caller should use the composer's property getters, and skip and render behaviour must not change.

In this file every case of the big switch in ComposableLambdas.invoke starts with the same guard. It masks changedObject with 3, and if the result is 2 and composer.isSkipping() is true, it calls composer.skipToGroupEnd(). Otherwise it draws a text, an icon, or an inlined row. Case 18 also builds a row node by hand. For that it reads composer.compoundKeyHash and composer.currentLocalMap() before materializing the modifier, then writes both onto the node. The logic is fine. The trouble is the vocabulary. Other lambdas do the same checks through x() and N(), or through currentLocals(). It's one composer and one question, asked under two names.

The composer exposes skipping and the current composition local map as properties. So the natural accessors are getSkipping() and getCurrentCompositionLocalMap(), and skipToGroupEnd() is the skip call. I want every caller to use exactly those. The other way out would be to keep isSkipping(), currentLocalMap() and currentLocals() as aliases on the composer and leave callers alone. That fixes nothing. It keeps several entry points alive and invites the next caller to pick yet another name. Pointing the callers at the property getters lets the composer keep one surface.

Only the method names change. Each guard keeps its exact condition. The mask stays & 3 compared to 2, so a changed value of 6 may still skip and 7 still always renders, as the comment in case 0 says. The composer must also still report skipping before anything is skipped. In case 18 the order stays the same: key hash first, then the local map, then materializeModifier, then the node start. The comment there depends on both values being read before the node starts. Nothing in the drawing arguments or the case numbering moves.

Some guards are written the other way round, as a negated OR. ZoneListContent and ZoneTitleContent check != 2 || !skipping and put the skip call in the else branch. PauseCard compares the whole AND to false. I keep each of those forms as it is, swapping only the accessor, so the logic is not reshaped by accident. CrashContent masks with 17 against 16 rather than 3 against 2. That condition also stays as written. Only its isSkipping() becomes getSkipping().

This is not just one file. DialogContent, CrashCopyAction, ZoneListContent, ZoneTitleContent, ProfileItemContent, PauseCard and CrashContent all need the same treatment. Where a short name like x() or N() is used, I map it to getSkipping() and skipToGroupEnd() from what it does inside the guard. In every spot x() is the skipping test and N() is the skip call. I'll also search the project for any remaining isSkipping, currentLocalMap, currentLocals, x() or N() calls on a composer, since a missed one would probably break the build once the old names are gone.

A test should pin down behaviour, not names. With a composer that reports skipping, a changed value of 6 should lead to skipToGroupEnd() and nothing drawn. A value of 7 should draw whether or not the composer is skipping. For CrashContent, 16 against the & 17 mask should skip while a value with bit 0 set should not. For the case 18 row, the node should receive the same key hash and local map the composer held before the node started.